The "finished today" flow on the study plan is wired to dialog, fragment and share-helper calls that don't match what those classes actually offer. Dismissing the completion dialog should lead into the sharing prompt. Dismissing the share-success dialog should end the flow. Sharing the medal should open the medal share page, consistent with tapping the medal in the plan header. This flow needs to build and behave reliably again.

Right now ShowFinishTodayDialogProcess hooks `setPreDismissCallback` on both TaskCompleteDialog and ShareSuccessDialog. It reads `fragment.bellGoalView` in three places and calls `MedalShareHelper.medalShare`. These names probably don't line up with the current APIs. For the two dialogs, the fix is to use what each one offers. TaskCompleteDialog takes an `onDismiss` lambda property, which then calls `showLaunchSharing()`. ShareSuccessDialog takes `setDismissCallback`, which calls `postFinishEvent()`. The bell medal view comes from `fragment.getBellGoalView()`. The share entry point becomes `MedalShareHelper.openWebView(context, false, shareSuccessToday())`. That matches the header's TitleHolder, which switches its medal click to `openWebView(..., true, ...)` in the same effort. TitleHolder also moves to `commonViewModel` and to named Lottie calls (`pauseAnimation`, `cancelAnimation`).

I'm not adding a compatibility shim for the old pre-dismiss name. That would keep two ways to register dismissal alive. Moving from a "pre" dismiss hook to a plain dismiss hook may shift timing slightly, so the callbacks probably fire after the dialog is gone. That seems fine for starting sharing or posting the finish event, but it is worth a look. The existing null guards stay as they are. That covers the `?.let` on the medal view and the early finish when the context or anchor is missing after the post. A test should check three things: dismissing the completion dialog triggers the sharing launch, dismissing the share dialog posts exactly one finish event, and the share path opens the web view with `false` and today's share state.